Pressing back on the login page of the account dialog does nothing, so a user who opened login by mistake has no way out with the back key. Back on the login page should leave the dialog, as it already does on the profile and score pages.

In returnPage(), PAGE_LOGIN has its own case that only breaks. Per the method's comment, that path returns true, so the back press is used up and the page never changes. PAGE_FACEBOOK behaves the same way. PAGE_PROFILE, PAGE_SCORE and 0 instead make the method return false, and the caller then treats back as leaving the dialog. I could add an explicit return false inside the PAGE_LOGIN case. Deleting the case is simpler, because PAGE_LOGIN then probably takes the same path as PAGE_PROFILE and PAGE_SCORE. That keeps one place that decides "leave the dialog".

PAGE_FACEBOOK stays as it is, and I update the Javadoc to list PAGE_LOGIN among the pages that return false. The caller's leave path still needs a look. The dialog is often opened to log in (nTag is 1), so the game should probably get USER_CANCELED rather than no status. A test should check three things: back on PAGE_LOGIN returns false, back on PAGE_FACEBOOK still returns true with the page unchanged, and PAGE_REGISTER still goes back to the page it came from.